The other-person profile page has no test that tapping the user's avatar opens the avatar viewer. That path can break without anyone noticing. I want a test that loads a user's page, taps the avatar, and checks that the avatar screen opens with its title 头像.

The test class for OtherPersionPageActivity already checks loaded content, such as the radio list's first title, using the `authorsPage()` setup and the `waitFor` helper. Nothing checks the avatar tap. Tapping the avatar before the user data arrives probably does nothing useful, or passes no data, so the test first waits until the nickname view reads 学员小李. That means the page has the user.

Then I tap the head view `activity_other_persion_page_head_sdv` through `FromMain.tap` and use `FromMain.open` to get the started ShowPersonHeadActivity. I avoid inspecting intents by hand because these helpers probably already handle driving a real tap and catching the launched activity. To confirm it is the right screen, the test asserts the title view `activity_mine_personhead_title_tv` reads 头像, rather than only checking the class. No production code needs to change.